SaveStore repeats the same null-checked, exception-swallowing close of the record store in every read and write path. This makes the class harder to maintain. The record store should still be closed reliably on every path, with the close logic written once.

Today each of the three methods in SaveStore opens a RecordStore and, in its finally block, checks for null, calls closeRecordStore and swallows any exception. The three blocks are identical copies. The read path returns null on failure, and the two write paths, one using addRecord and one using setRecord, ignore errors. Those duplicated blocks are all I want to touch. The behaviour has to stay the same: close only when the store was opened, and never let a close failure escape the finally block.

I'll move the block into one private static helper that takes the store, and call it from each finally. A shared try-with-resources-style wrapper isn't an option, because RecordStore doesn't fit that pattern here. A null store (open failed) must remain a no-op. Tests that write through SaveStore, like seeding the "TASK" record before walking menus, should keep working. That confirms a later read sees the written data after the store is closed.